Product-detail and in-app web screens have several near-duplicate variants. Some entry points open one variant and some open another. The discover tab's top navigation still opens the older goods-detail screen and two separate web-view screens. Every place that shows a product, and every shop web page, should open the same current screen, so behaviour and layout match wherever the user starts from.

In DiscoverFragment2, the handler for a top-nav item branches on `type`. Type 1 opens `ShopDetailActivity` with a `goods_id` extra. Type 2 opens `WebViewForShopActivity2` after working with the user's password from `UserData`. Type 6 (the union/联盟 entry) opens `WebViewForShopWithTitleActivity` with `unionUrl`. The product branch should go to `ShopDetailActivity3`, which the order, cart, time-limit and collection screens are also being moved onto with the same `goods_id` extra. Both web branches should go to the single `WebViewForShopActivity`. That class is already imported here, and the new MessageActivity also uses it with `url`, `name` and `VISIBLE` extras.

I'm swapping targets rather than adding a shared helper, because the extras differ per branch and the rest of the codebase uses direct intents. After the swap the two old web-view imports are unused and can be dropped. I still need to check a few things. `WebViewForShopActivity` has to handle whatever extras type 2 builds from the password. Without a `name` extra, the union page probably needs a title fallback. `ShopDetailActivity3` must accept `goods_id` in whatever type `getTop_address_id()` returns. A test should tap nav types 1, 2 and 6 and assert the launched component and its extras.